The lookup routine in CodDesc opens a database helper (DB_Empresa or the transfer database) and a cursor. If the query or cursor reading throws, the cursor and database are never closed. That leaks resources, and repeated failures can exhaust connections. The cleanup needs to happen on every exit path.

Right now the method decides by DBName which helper to open. If the name matches MainMod.DB_EmpresaName, it creates DBEmp; otherwise it probably falls through to DBTransf. It then runs the query and walks mcursor, closing the cursor inside the success branch. DBEmp and DBTransf are closed only at the end, after normal completion. An exception anywhere in between skips every close call.

I'm wrapping the open-query-read block in try/finally and moving the existing DBEmp and DBTransf closes into the finally. That is less invasive than restructuring each branch. The cursor also needs closing there. Because the normal path already closes it, I guard with a null check and isClosed() so I neither double-close nor touch a cursor that was never created. A test should force the query to throw and confirm both the cursor and the database helper end up closed, and also confirm the normal path still returns the description without errors.